When I download the zipped photos for the people an advanced query found, the report does not give the right number of people found. It should state the total, name each person who has no photo, and say when there was nothing to zip.

The method near getAdvanceTreeTarget builds a result list, rtl, and ends it with an empty string, the total tsize as a Long, and another empty string before returning it. The photo-zip path, downLoadQueryImgsZip, probably reads the total from one more slot than this advanced-query list holds. That would leave the "共查询总数" line wrong or break the report. The simplest fix is to add tsize once more as a Long at the end, so this list has the shape the consumer expects. I could instead teach the consumer to read a different index for advanced queries. That would split the contract between query kinds, though, and other readers of the list still need a look.

I want a test that posts to /PersonQuerySeriveceAction.do with method downLoadQueryImgsZip, queryCode VIEW_Q_RS, picmodule true, and an encoded sqltext that selects RS_A01.ID in ('P0001','P0002'). Neither person has a photo, which covers the edge case where nothing can be zipped. The response must contain "共查询总数&nbsp;2&nbsp;人", "张三 无照片!", "李四 无照片!" and "压缩照片失败!". This needs assertTrue imported, and I pass the response as the failure message so a mismatch is easy to read.